In the bulk input-block configuration, a device without a room can be chosen under the default room. After returning to the rooms screen and leaving again, that choice must survive, so the action stays available. Otherwise the user's device selection is silently lost.

A device whose roomId is null probably shows up in the bulk changes flow under the default room entry rather than under a real room. When the user picks the default room and then picks the ceiling light, the selection should hold. The worry is what happens when the rooms screen is opened again and closed. If the room-to-device mapping is rebuilt from the room IDs, a null room may not match the default room entry. The ceiling light would then be dropped from the chosen devices, and the next button would turn disabled. Whether production code needs a fix for this is something I still have to check. This test pins the behaviour down either way.

I'm writing an end-to-end test in ExperiencesTest. It clears the room of device 11 through the gateway with a PATCH and reloads. It then opens the input block config and selects the default room and the "Ceiling light". Next it opens the rooms layout again and navigates back. Finally it asserts that next_button is enabled, because the light is still chosen. Checking the enabled state is what the user sees, so I prefer it over checking internal selection state.